The dimen generator spells out fully qualified names inline, writing java.text.DecimalFormat, java.text.DecimalFormatSymbols, java.util.Locale and java.io.File at each use, even though DecimalFormat is already imported at the top of the class. This makes the formatting and path-building lines long and harder to read. Clean this up so those types are referenced by their simple names, as elsewhere in the class. The generated dimens.xml and console output should stay exactly the same.

Right now the loop that builds sw400 creates a DecimalFormat in both branches, the negative one and the non-negative one. Each uses the pattern "0.00" with symbols from the root locale, and the type names are written out in full even though DecimalFormat is already imported. Later, the output path is built from user.dir plus java.io.File.separator plus "dimens.xml". All of this works. The problem is readability: the qualified names clutter lines that matter, especially the formatter setup, where the Locale.ROOT choice that keeps the decimal separator a dot is the important detail.

My plan is to add imports for java.io.File, java.text.DecimalFormatSymbols and java.util.Locale and switch each use to the simple name. Behaviour stays the same: same pattern, same root-locale symbols, same path separator, same printed path. I considered moving the formatter out of the loop into one shared instance, since both branches build the same one on every iteration. But that changes structure and allocation, and this pass should stay a pure readability edit, so I'm leaving both branches as they are. Nothing else in the class needs to change, as far as I can tell. Before adding the imports, I'll check that no other type named File or Locale is already in scope. A check worth running is that the generated dimens.xml is byte-for-byte the same before and after, including under a non-English default locale, so "-4.00dp" still uses a dot.